The viewer fragment is hard to read and maintain. Its lifecycle overrides and framework calls appear under short, unclear names like F, N, X, c0, o_2 and i, so nobody can tell at a glance which callback runs when. The destroy-view override sets a field directly instead of going through the framework. Some imports point at packages that do not match the app's own package layout. I want the fragment written against the named AndroidX APIs (view creation and destruction, the activity lookup, result launchers, LiveData updates) without changing its behaviour, so that future lifecycle work is safe.

Right now ViewerFragment overrides F() and N(View) and calls X() in several places. It keeps its launcher as androidx.fragment.app.o_2, casting the result of registerForActivityResult to that type. It checks a field c0 before observing documentLoaded, and writes canSave with i(Boolean.TRUE). Reading the bodies, F() is clearly the destroy-view hook, since it nulls the binding. N(View) sets up the view model, the title text and the HighlightView, so it is the view-created hook. X() returns the hosting activity, and c0 holds the view lifecycle owner. None of this is stated in the names, and F() sets this.R = true by hand instead of calling the superclass, which skips whatever the superclass does on that path.

I'll give each of these its real name. F() becomes onDestroyView() and calls super.onDestroyView() first, then clears binding. That keeps the existing warning that later code such as the render-process handler must not assume a view. N(View) becomes onViewCreated(View, Bundle). I need to confirm that Bundle is imported. Every X() becomes requireActivity(), including the one inside the WebViewClient's recovery path, which reaches it through ViewerFragment.this. The field becomes ActivityResultLauncher, so the cast disappears. canSave.i becomes setValue. The import of EditorBinding and the highlight classes moves to app.databinding and app.highlight. HighlightLanguage and HighlightTheme currently come from highlightconfig, so those classes have to live in app.highlight for this to compile.

For the observer I considered calling getViewLifecycleOwner() directly and letting it throw. I'll keep the explicit shape instead. If getViewLifecycleOwnerLiveData().getValue() is non-null, it registers the BooleanValueObserver against getViewLifecycleOwner() and returns. Otherwise it throws the same IllegalStateException as today. This keeps the message and the control flow identical, and leaves the comment true: with no view lifecycle owner, nothing is registered.

The behavioural edge is onDestroyView. Moving from a direct flag write to a super call probably does more than before, since the superclass likely also marks the call as made. That is what the framework expects, and it should not disturb the binding nulling that follows. Ordering matters: binding must still be null once the method returns. The render-process handler still guards on a missing view and still returns true so the app process survives, and posting the notice and creating an empty document stay as they are.

Other code has to follow. OpenFileClickListener reads importLauncher and should type it as ActivityResultLauncher<String[]> and call launch, keeping the three MIME types. WriteFragment gets the same treatment: the real base class, onCreateView, onDestroyView with super, onViewCreated, and ViewModelProvider.get. Its shared edit flag becomes a BooleanRef. SwitchFragmentClickListener then uses element, setValue, getParentFragmentManager, beginTransaction, findFragmentByTag, hide, show and commit. NextPageClickListener reaches the activity through requireActivity(). Any remaining X() callers elsewhere still need a look.

A test should pin down what this must not change. After onViewCreated the title shows the view model's file name and a HighlightView is installed. On API 26 and above it carries ReloadingWebViewClient. After onDestroyView the binding is null and the super call does not raise. The documentLoaded observer is tied to the view lifecycle owner, so it stops after the view is destroyed. Simulating a renderer loss should post the notice, create an empty document, set canSave to true and report it as handled. A click on the open button should launch the picker with the three MIME types.